The search result screen's header is still bound to the old header view, while the screen's top bar is now meant to be a toolbar. The binding should expose the toolbar, so the search result screen keeps a consistent top bar and the code that uses the header keeps working.

SearchResultBinding holds its header as a HeaderViewBinding, in both the headerBinding field and the constructor parameter oddly named wnVar. The header in the search result layout is probably becoming a toolbar include, so the type has to follow, or the binding no longer matches the view it wraps. The rest of the binding stays as it is: root, contentView, titleView, subtitleView and the constructor's assignments. I keep the field name headerBinding rather than renaming it, so callers that reach binding.headerBinding still compile, and only the type changes.

Other work still needs a look. The static bind or inflate code that builds this binding from the included view must create a ToolbarBinding, and any caller that touches headerBinding must only use things ToolbarBinding offers. A test should inflate the search result layout and check that headerBinding is a ToolbarBinding whose root is the included toolbar view.